In GetEcoEffectOrderBusiness, the loop that groups stock entry rows by their id builds the map with a long get-check-put block. This is a readability and upkeep cleanup: the loop should state its intent plainly, and the grouping must behave exactly as it does today.

Right now, for each row `s` returned by the query filtered on `bomid in childBomIds`, the loop calls `s.getLong("id")` up to twice. It looks up the list in `stockRows`. If the list is null it makes a new `ArrayList` with capacity 8 and puts it into the map, then adds `s`. That is six lines for a single "group by key" step, and the same hand-written pattern appears in other places in the codebase. I want to collapse it into one `computeIfAbsent` call that has the same effect: the same key, the same initial capacity of 8, the same order of insertion.

The only edge case is a null value in the map. `computeIfAbsent` treats a mapped null as absent, and so does the current null check, so nothing changes there. This assumes `stockRows` is an ordinary `HashMap`-style map. That is probably true, but I should check where it is declared. No behaviour changes, so the existing tests on the ECO effect orders should pass unchanged. A focused test could assert that several rows with the same id end up together in a single list.